Two comments in this class refer to names that do not exist in the code next to them: "the j builder", and the single letters "f" and "k". Readers cannot tie the explanation to the code. The comments should use the real names they describe.

The first comment explains the API-level branch. It calls the API 31 path "the j builder", but the code right below constructs a FeatureWrapper from the clip and source value 2. In the case 16 branch, the FlacStreamMetadata comment talks about microseconds times "f" per second and a bound of "k - 1". The expression itself uses source.sampleRate and source.totalSamples - 1L. So the comments refer to names that appear nowhere nearby, and a reader has to guess how they map to the code.

I only change the comments: j becomes FeatureWrapper, f becomes sampleRate, and k becomes totalSamples. The worked example (2,500,000 at 48,000 giving 120,000) and the note about the long product stay as they are, and I rewrap the lines to keep them short. No behaviour changes, so nothing new needs testing. I leave the oddly named calls like j4.u_2.i alone, since the comments do not name them.